Visibility calls in the chat form's text watcher, and across the app, pass bare integers such as 8 and 0 to setVisibility. Readers must know that 8 means hidden and 0 means shown. The code should say which visibility state each call means. Behaviour must not change.

In MultiModeTextWatcher, three places call setVisibility(8). One hides searchResultsView when the text is shorter than two characters. Another hides it in the "two or fewer characters" branch. The third hides the TextView held in this.state when the select-card filter resets to the full options list. In each case 8 is View.GONE, but nothing in the code says so. Other classes do the same with 0 and 8, and some carry comments explaining the numbers, which shows the meaning isn't obvious.

I'll replace each literal with View.GONE, or View.VISIBLE where the value is 0. For this file that means adding an import of android.view.View, since it doesn't import it yet. The constants have the same values, so the compiled behaviour is the same. No condition or branch changes. Other files that already import View need only the call-site edits. The rest need the import added too. Nothing here calls for a new test. A compile and a grep for leftover setVisibility(8) or setVisibility(0) is enough.